In the stop-finder adapter, each row reads its stop by casting an element of the adapter's own `stops` list instead of going through the adapter's item accessor. This is noisy, repeats the cast everywhere, and can drift from what the adapter itself treats as the item at that position. Rows should read their data through the adapter's standard item lookup. What each row displays should not change.

In `getView`, every field the row needs comes from `((StopsDetailsData)stops.get(position))`, repeated for the shuttle check, the stop number and the address. The adapter extends `ArrayAdapter<StopsDetailsData>`, so `getItem(position)` already returns a typed `StopsDetailsData`, and the explicit cast is redundant. Going through `getItem` also means the row reads whatever the adapter itself considers the item at that position. That matters if filtering or `ArrayAdapter` mutation methods are used, since those work on the adapter's backing list, which probably differs from the `stops` field. I still need to confirm how `stops` is populated and whether it is the same list passed to `super`.

I will replace each lookup with `getItem(position)` and leave the branching and text exactly as it is. For shuttle stops, that means number plus "\n\n" plus address when both are present, the number alone when the address is null, and nothing set when the number is null. For other stops, it means the address when present. I could cache the item in a local variable, but a straight substitution keeps the change minimal. A test should bind shuttle and non-shuttle stops with and without numbers and addresses and confirm the text is unchanged.